The class-list adapter refers to xUtils and Glide through short, unclear names (`org.xutils.d`, annotation `c` with an `a` attribute, `com.bumptech.glide.g_2`). These probably don't match the libraries' public API, so the adapter is hard to read and likely won't build against the published artifacts. It should use the libraries' documented names while keeping the same row binding, as the other list adapters should too.

Today `getView` inflates the shopping-car row. It creates a `MyClassViewHolder`, stores it as the view's tag, and then calls `d.e().a(viewHolder, convertView)` to fill the holder's fields. The fields `img_pic`, `tv_name`, `tv_price` and `checkBox` are marked with `@c(a = R.id...)`. Glide comes in as `g_2`. These names are unclear. The xUtils calls map onto the library's public entry point, `x.view().inject(holder, view)`, with `@ViewInject(id)` on the fields. For Glide the class is `Glide`. I'll switch to those names rather than adding a local wrapper or a hand-written `findViewById` holder. Several sibling adapters need the same fix, such as `MyCollectAdapter` and `OrderDetailAdapter`. `MyCollectAdapter` also needs `@Event(value, type)` in place of `@b(a, c)`. Keeping one injection idiom across all of them matters.

The tag is set before injection here, unlike the other adapters. That is harmless because the tag is the same holder object, so I leave the order alone. Any use of `g_2` in the bind code further down still needs a look so it calls `Glide` instead. A test should inflate a row and check that every holder field is non-null. It should also check that a recycled `convertView` returns the same holder.